The web page screen no longer builds against the project's current Android SDK and shared base classes. It still turns on the WebView application cache, which newer SDKs have dropped. It treats the page title as never null, calls a context getter and a dialog factory that appear to have been replaced elsewhere, and so fails to compile. The screen should build again and behave as before: load pages, take its title from the page, show the teacher WeChat dialog on resume, and share to WeChat moments or chat.

The activity sets up its WebView with wide viewport, database storage and, via setAppCacheEnabled(true), the old application cache. Newer SDKs remove that setter, and WebView has ignored AppCache for a long time anyway. Nothing is lost by dropping the call, so I remove it rather than wrap it in a version check or reflection. Database storage stays enabled as it is.

In onPageFinished the code asks whether mUrl contains view!!.title. With the newer SDK, title is typed as nullable, so passing it to contains no longer compiles. I use title.orEmpty(). The edge case is a null title. An empty string is always contained, so the branch is skipped and mTitle stays unset. This also keeps mTitle!! from ever receiving null inside the branch, which is the behaviour I want: don't overwrite the bar with nothing. A check like isNullOrEmpty would be wordier and do the same thing.

The other two fixes follow the shared code around this screen. Dialogs now seem to be built with initDialog(); the course screen's BuyCourseShareDialog uses that name. So AddTeacherWXDialog in onResume should use it too, though I still need to confirm that AddTeacherWXDialog really offers initDialog. The base classes expose mContext, which the new fragments use, so the two WechatShare.shareUrl calls in the share dialog use mContext instead of getContext(). I should check that mContext on ACZBaseVMActivity is a usable Context at that point. A test should cover three things: a page whose title is null, or already part of the URL, leaves the title bar unchanged; a real title gets set; both share buttons still reach WechatShare with the correct moments flag.